The restart lambdas for composables, including the one that re-invokes SurfaceComponents.actionSurface, normalize their changed flags through a project-local helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's helper, so that restarted calls get flags the runtime itself computes.

Today ContentInvoker2 ignores the incoming changed argument. It calls actionSurface with the captured fields and the composer. The flags come from ComposeUtils.updateChangedFlags(this.changed | 1), where the OR sets the force-recompose bit, and the captured defaultFlags are passed as they are. The problem is the helper. Normalizing flags belongs to androidx.compose.runtime, and a local copy can drift from the runtime's encoding. The same pattern shows up across many restart wrappers, and one of them even calls it ComposeUtils.changedFlags.

I'll switch this call to RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays the same, so the `| 1` forcing is kept and defaultFlags still passes through untouched. The other wrappers get the same swap in this pass. After that I need to check whether anything still calls the ComposeUtils helper before deciding whether to remove it. A test should confirm that a restarted actionSurface still gets bit 1 set and unchanged defaultFlags.